The ranking table shows a raw device identifier as the player's name whenever a new score places. It should show the player's chosen nickname instead, so that entries are readable and recognisable to players. The change matters because the leaderboard is visible to players.

parseRanking takes a '--'-separated record string. If the string is shorter than 15 characters, it falls back to a default list of five names and scores. It then slots the current score into the table, shifting lower entries down, and writes the caller-supplied name into table[j][0]. The method itself only treats that argument as a label. The problem is that the parameter is named and documented by usage as deviceId, so callers probably pass the device ID, and that ends up as the visible name.

Renaming the parameter to nickName makes the contract explicit without changing the shifting or sorting logic. Every call site still needs a look, because callers must now pass the user's nickname rather than the device ID. A nickname containing "--" would probably corrupt the record when it is later re-joined and parsed, so callers should be checked for that. A test should confirm that the inserted row carries the supplied name at the correct rank.